The side-tone slider misbehaves in two ways. If the user drags the thumb while it is still animating to a new value, the running animation keeps moving it and fights the finger, so the thumb jumps. Starting a new animation also leaves the old one running alongside it. Separately, changing the hexagon colour at runtime has no visible effect. Dragging should always win, only one animation should run at a time, and colour changes should show up.

Right now animateThumb creates a fresh ValueAnimator from `from` to `to` each time it is called and keeps no reference to it. Its update listener probably moves the thumb and invalidates. That means a second call leaves the first animator running, and both write the position in turn. The move handler in onTouchEvent sets linePointerX from the touch once the touch falls inside the band, and a live animator then writes over it on its next frame. I'll keep the current animator in a field and cancel it in two places: before starting a new one, and in the move case just after the band check. A move outside the band is not consumed and changes nothing, so it should not stop the animation either. Cancelling inside the listener was the other option, but that is more fragile than simply holding the one reference. A test should check that an in-band drag during an animation ends with the finger's position, and that back-to-back calls end at the last `to`.

setHexagonPaintColor only stores hexagonPaintColor. hexagonPaint probably gets its colour just once, in initColors, so later calls never reach the paint. I'll set the colour on hexagonPaint directly as well. It is probably also worth checking whether the progress colour setter has the same gap and whether it needs an invalidate.